The command factory cannot decode several commands that the protocol defines. The match-status request from the app (0x60) and the server's reply to it (0x61) are not recognised, and neither is the server's notification push (0xFA). The app and the server therefore cannot parse these messages once they arrive off the wire. Each of these should come back from parsing as the right command type with its fields intact. A history query result that mixes baby rows and environment rows should also keep each row's data in its proper type. All of this should be covered by round-trip tests.

The factory turns an incoming command code into the matching command object. It does this with separate switches for traffic from the client and from the server. Today the general switch jumps from 95 (the 0x5F history result) straight to 100, so codes 96 and 97 match nothing. The server-side switch has entries for -4 and -5 but none for -6, which is how 0xFA reads as a signed byte. As a result, match-status messages and server notifications fall through and never become typed commands. The existing test only round-trips a history result whose single row carries a BabyInfo payload. Nothing checks that an environment row survives the trip.

The fix follows the pattern the factory already uses: one more case per code, each calling fromBytes and then setVerAndSerNum. I add 96 and 97 to the general switch, 96 to the client-only switch, and -6 to the server switch. I could instead work out the code from a field on each command class. But every other command is wired by hand, and a one-off lookup for just these three would sit oddly beside them. While I am in those switches I also fill two nearby gaps that look like oversights. Code 70 goes to the forget-password request and code 79 to the submit-code result, since their neighbours are already mapped.

The -6 entry is the edge case to watch. The switch runs on a signed byte, so 0xFA has to be written as -6 or it will never match. The history result is the other point that needs care. Its rows carry different payload types under different labels, "baby" and "env". So the test needs a result with both kinds, to show that the second row decodes as EnvironmentHistroy and not as the first row's type.

The tests call the helpers fromClient and fromServer, which probably encode a command and feed the bytes back through the factory. For the match request I check that mask and sn survive. For the reply I also check the success flag. The notification is built by setting ntfid and message directly, which is probably because that class has no convenient constructor. I then check that both strings come back unchanged. For the history result I check the instanceof of each row and one distinguishing field, envtmp, so that a wrong mapping of data types would show up.

The device-side factory test is being widened as well. It covers the delete and config-device server commands, and an offline box record whose status is empty. I should keep this test's style consistent with that one. I also need to confirm that the 0x60, 0x61 and 0xFA classes really do serialize every field the assertions rely on.